AppContext exposes the logged-in user's uid and token under many interchangeable aliases, some with meaningless one-letter names. Two methods are also misnamed: one that deletes a post is called loadPosts, and one that deletes a favorite is called requestFavorite. Callers end up hard to read and easy to misuse. The aliases should collapse to one name per value, and every method should be named for what it actually does.

Right now getSessionId and k just return getLoginUid, and getLoginKey, getSessionKey, getUserToken and l all return getLoginToken. getUserInfo(uid) only returns getSavedBirthday(uid). loadPosts calls deleteTopic, and requestFavorite calls TallaNiaApi.deleteFavorite. None of these aliases add any behavior. They only hide what a caller is really reading or doing. The worst case is QuestionDoor using getUserInfo as its logged-in check when it is really testing for a saved birthday. I'll keep getLoginUid and getLoginToken as the canonical accessors and drop the rest. getLoginPassword stays because the API test uses it, and it still returns getLoginToken. The two misnamed methods become deletePost and deleteFavorite, which matches what they actually do.

Every caller has to move to the new names. That covers FavoriteRequestThread, FollowRequestThread, SnsFriends (k/l), DeleteTopicThread, QuestionDoor, PersonalCenterLoadThread (including its Javadoc, which still says it loads posts) and AppContextApiTest. I still need to grep the project for any other use of the removed names. The behavior is unchanged, because every alias returned exactly the same value. The existing favorite test, pointed at deleteFavorite, should still pass, which pins that down.